The maneuver screens (selection menu, automatic park-in and park-out) depend on native `external` methods from a library loaded at class init. They should be plain, readable Kotlin that behaves the same. Shared code in the abstract maneuver base fragment must keep compiling and working alongside them.

In the shared base fragment, the reset path clears the user-selected maneuver, resets and re-queries, then calls `getRootActivity()?.replaceFragment(ManeuverSelectionModeFragment(), true, true)`. `createViewModel` builds its `ManeuverViewModel` through `ViewModelProvider(this, getViewModelFactory())`. While the subclasses move to Kotlin, the base fragment API is moving to property style too. The toolbar title is already an `override val toolbarTitleRes`. The root activity and view-model factory probably become properties on `BaseFragment` as well, so the explicit getter calls here need to become `rootActivity` and `viewModelFactory`.

I won't keep getter functions next to the properties. A property named `rootActivity` already compiles to `getRootActivity()` on the JVM, so a function with that name would clash. The safe call on `rootActivity` stays, because it can still be null when the fragment is detached. Every other caller of the old getters needs the same switch. A test should confirm that the reset path still lands on `ManeuverSelectionModeFragment` and that the view model still comes from the shared factory.